The main screen does not compile because its import of DiversionDialog still points at the `home.page.home.dialog` package, and the class is no longer reachable there. It should resolve the dialog from its current package so the screen builds and the diversion dialog shows again.

This file imports `DiversionDialog` from `com.dorvarex.girgir.home.page.home.dialog`, and that path no longer resolves. The dialog is now expected under `com.dorvarex.girgir.home.page.home`. The fix is to correct the one import line. The call sites keep using the simple name `DiversionDialog`, so nothing else in this file should need to change. I prefer this to a fully qualified name at each use, or an alias, because those add noise for a plain package move. I still need to check that the class really lives in `home.page.home`, and that no other file imports the old `dialog` subpackage path.

Several supporting pieces land together with this fix, probably so the screen builds as a whole. They are an `EnvSetting` wrapper over `EnvManager`, `PullAppConfigUtils.refreshConfig` delegating to `AppConfigV2`, a `BusinessTypeMapper` that falls back to `VIDEO_1V1`, a `ShortVideoUploadStatusEvent`, and a `SimpleFragmentPagerAdapter`. None of them touch this import. A compile of this file is the real check here. A unit test only makes sense for the mapper's fallback on an unknown value.